The setters for the spare byte fields in SectorStatusT truncate input with hardcoded lengths (4 for spare1, 5 for spare2). These numbers are duplicated and can drift from the declared maximum field sizes. Truncation should follow each field's declared maximum, so the limit is defined in one place.

In the SectorStatusT setters for spare1 and spare2, the builder is cloned and the input array is copied into a ByteString, cut to a literal length: 4 bytes for spare1 and 5 for spare2. Each field already has a max-size accessor, getSpare1MaxSize and getSpare2MaxSize. The literals repeat those values, and nothing ties them together. If a field's size ever changes, the setter would silently keep or drop the wrong number of bytes. The fix is to compare against and clamp to the getter in both places, as CoordInfoItemT's spare2 setter is doing too.

Behaviour should not change as long as the getters return 4 and 5, though I still need to confirm that. Input shorter than the maximum keeps its own length, and a null array still throws when value.length is read. Other generated types with literal spare sizes probably need the same treatment. Tests should check that oversized input is cut to exactly the getter's size and that shorter input is kept whole.